The download state holder declares its constructor subscription parameter and its state relay with unclear type names, ax.a_2 and vx.a_2. Callers can't tell what they are passing or observing. They should be the ordinary RxJava disposable-container and behavior-subject types, with no change in behaviour.

Today DownloadStateHolder takes a `subscription` typed as ax.a_2 and exposes `stateRelay` typed as vx.a_2<State>, seeded through vx.a_2.r(currentState()). From how these names are used alongside the other stores, ax.a_2 is probably a composite disposable and vx.a_2.r a factory for a behavior subject with a default value. I'll declare them as CompositeDisposable and BehaviorSubject, import both from io.reactivex, and seed the relay with BehaviorSubject.createDefault(currentState()). I'm not wrapping or aliasing them, because a second naming layer would keep the same confusion. The related stores (UserBookStore, ServiceStateTracker, PremiumTrialBanner) move to the same types at the same time.

The initialization order has to stay exactly as it is. As the existing comment notes, `progress` is declared above `stateRelay`, so its 0 is set before currentState() runs and may overwrite it. I won't reorder anything. Every construction site of DownloadStateHolder needs a look to confirm it passes a CompositeDisposable. A test should check that a new holder's stateRelay immediately replays the State that currentState() returns.